The company mandates list screen calls an AppDynamics instrumentation hook directly for its help button. This ties the fragment to a monitoring SDK and makes the click handling hard to read. Its view-model entry points are also named after old responsibilities. On first display, the screen should set up the account and then refresh the list. When the content appears, it should load its tag. The help button should work as a plain click listener.

Right now the fragment wires the help button through InstrumentationCallbacks.C from the AppDynamics runtime instead of a normal setOnClickListener. That is odd: the callback still ends in onHelpClicked(directDebitMainActivity, view), so nothing in the fragment needs the instrumentation class. I replace it with setOnClickListener and drop the import. Any click tracking the SDK did here probably has to come back through whatever generic mechanism the app uses, and that still needs a look. On first display, onViewCreated calls viewModel.loadCompanyMandates(), and onResume then refreshes. Inside the stopShimmer callback it calls viewModel.onContentDisplayed() before showing the list, the recycler view and the dock. The view model is being reshaped, so the fragment has to call start(), which sets the account, and loadTag() in the shimmer callback. The order stays the same: start runs before the first refreshCompanyMandates, and the tag loads only once content is shown. I also update the comment above start to say this.

Other files change along with this: the view model needs start and loadTag, and the list gets new item adapters for mandate rows and the search/filter row. Tests should pin three things. start, followed by refreshCompanyMandates, produces a loaded state. loadTag fires only when content is displayed. Later resumes, such as coming back from the detail, search or filter screens, only refresh and never call start again.